Playing through levels slowly leaks native memory. The shapes used to build explosive and coin bodies are never released after their fixtures exist. Tearing a level down frees only the ninja and leaves its particle effects and GUI sparks alive. Repeatedly loading or leaving levels should not pile up native resources, especially on memory-limited mobile devices.

In Level, each explosive body gets a solid fixture tagged "explosive" and a sensor fixture tagged "explosiveSensor". Each coin gets a fixture tagged "gameGraphics". All of them are built from a `cshape` that is never disposed afterwards. Box2D copies the shape's geometry into the fixture when `createFixture` runs, so the shape's native memory can be freed right after that call. I dispose it there rather than keeping shapes around for reuse. Between the solid fixture and the sensor I need to confirm that `cshape` is reassigned to a fresh shape for the sensor. If it still pointed at the already disposed shape, the second dispose and the sensor's `createFixture` would both touch freed memory.

`Level.dispose()` currently calls only `ninja.dispose()`. The `effects` list of `B2DEffect` and the `guiSparks` list of `Spark` hold native-backed resources too, so I loop over both and dispose each one. GameScreen's `hide()` gets similar cleanup for its stage and fireworks. A test should pin down three things. Explosives and coins still collide and sense as before. Calling `dispose()` on a level with effects and sparks active runs without errors. Repeated level loads keep native memory flat.